The multitype ItemViewBinder base class uses one-letter method names (a, b, e), so every binder subclass overrides opaque methods. That makes the binders hard to read and easy to wire wrongly. The base methods should get descriptive names: getItemId, onBindViewHolder, onCreateViewHolder, getPosition, getAdapter and onViewRecycled. All binders should then override and call them by those names, with unchanged behaviour.

Today ViewBinderForFifteenItem overrides a(FifteenItemData) for the item id, a(ViewHolder, FifteenItemData) for binding and b(LayoutInflater, ViewGroup) for creation. In bindViewHolder it calls e(holder) to get the position it passes to holder.bindData. The overloads of a share one name and differ in their parameters and return types, so which hook is which is unclear without opening the base class. The fix is a rename in the base ItemViewBinder plus matching renames in every subclass.

I'm not wrapping the short names with aliases, because aliases would leave two names for each hook. Every override has to move in the same step, or @Override stops compiling. That covers the Fifteen, Forty, AdView, Category, MzComeFrom, HeaderItem, ChangeNews and NewsFlow binders. ChangeNews's b().getItems() becomes getAdapter().getItems(), and NewsFlow's a(holder)/super.a(holder) becomes onViewRecycled. Some binders, like ViewBinderForCategoryItem02, override without the @Override annotation. A method left on the old name would silently stop overriding, so I should probably add @Override there and grep for leftover callers. A test should check that a binder's onBindViewHolder and getItemId are reached through the adapter and that getPosition returns the adapter position.